The Fortumo and Bazaar purchase managers are harder to read than they need to be. The second parameter of addPurchase is named `type`, but it is meant to be a quantity. The Fortumo event handler compares the status against a bare 0. The SKU-details builders prepend a pointless empty string on every field. Tidy these so each piece of code says what it means. The behaviour must stay exactly the same: purchase results map the same way and SKU strings keep the same format.

In FortumoPurchaseManager, addPurchase takes `(String sku, int type, String additionalParams)`, but the integer is meant as a quantity, so the name misleads readers. I rename it to `quantity` here and in BazaarPurchaseManager so both implementations agree. It is a Java parameter name, so callers are unaffected. I should still look at the IPurchaseManager declaration and probably rename it there too.

onEvent sets the code to FAILED and switches to PURCHASED only when `event.status == 0`. The literal 0 hides what it stands for. I compare against FortumoBase.STATUS_PURCHASED instead and update the Javadoc to match. The check stays a strict equality, so every other status still maps to FAILED. I need to confirm that STATUS_PURCHASED holds exactly the value the code tests today. If it differs, successful purchases would be reported as failures, and a test feeding events with that status and with other statuses should pin the mapping down.

In the SKU-details loops, each `"" + (...)` prefix does nothing. The ternaries already yield String, and the `+=` onto skuDetailsString is string concatenation anyway, so dropping the prefix cannot change the output. The `__FDLM2014__` and `__RECDLM2014__` separators, their order, and the null-to-empty handling all remain. A test can compare the built string for products with some null fields before and after the edit. I also collapse Bazaar's parse helpers that assign to a local and immediately return it. I leave the repeated string `+=` alone, since switching to a StringBuilder is outside this cleanup.